The picture-to-topic result dialog does not build. Every view lookup in its constructor refers to view ids through `R.ViewId`, but the app's generated resource class exposes view ids under `R.id`. The same mistake appears in other dialogs and in the view binding for the same layout. Several dialogs also import utility and refresh-layout classes under package paths that probably do not resolve. The dialogs should compile again and find their views under the ids declared in their layouts, so the screens work.

Right now the `Pic2TopicResultDialog` constructor inflates `dialog_pic_2_topic_result`. It then looks up the recycler, the close and reset containers, the title and topic text views, the three mode containers, the bottom button area, the start text, the type icon and the `DWebView`. Each of these calls `convertView.findViewById(R.ViewId.<name>)`. Android generates view ids in the nested class `R.id`, so `R.ViewId` is probably not a real member of `com.jalsafen.studentapp.R`. Each of these references fails to compile. Nothing about the logic is wrong, and the field assignments and their order stay as they are.

The fix is to point each lookup at `R.id` with the same resource name. I could move this dialog to the generated `DialogPic2TopicResultBinding` instead. That binding also looks these ids up, and it additionally checks `ll_parent_content`. But switching would change how the dialog is built and would mean touching every field use. Keeping `findViewById` and only correcting the id class is the smaller change. The binding class needs the same correction, because its `missingId` block assigns `R.ViewId.*` too. The same goes for `PaperAnalysisBuySuccessDialog`, `CourseTeacherWxDialog` and `CourseLiveStudentListLandDialog`. CourseTeacherWxDialog and CourseLiveStudentListLandDialog also import `util.ResourceUtils` where the sibling imports use `app.util.ResourceUtils`. The last one imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from bare packages that should be the `com.scwang.smartrefresh.layout` ones. Other files probably have the same pattern, so I should search the project for any remaining `R.ViewId`.

The check that matters first is a clean compile. After that, inflating the dialog should give non-null views for every id. The binding's `bind` should not report a missing id for this layout.